The feedback test only waits for a "thankYou" fragment to exist after submitting. It never checks that the user actually sees a thank-you message. It also reaches the activity through the form fragment even after that form has been dismissed, which makes the test fragile. It should confirm "Thank you!" is displayed.

Right now, after clicking the positive button, the test polls `AppRun.idleUntil` with a condition that calls `form.getActivity()` each time. Submitting probably dismisses the feedback form. Once idling drains the main looper, the form can be detached, and `getActivity()` may return null partway through the wait. More main-thread work is now posted and run during idling, such as the ad failure callback, which makes this more likely. So I take the activity from the form before clicking and keep a reference to it. I look up the fragment manager through that reference, so the check no longer depends on the form's lifecycle.

Finding the fragment alone proves little. I cast the "thankYou" fragment to `android.app.DialogFragment` and read its dialog's decor view through `AppRun.shownTexts`. Then I assert that it contains "Thank you!", which pins the visible confirmation. The existing check, that exactly one more feedback entry reaches the service, stays as it is.